The interchange timing screen has the same loop for picking the right interchange in the spinner from a bus stop code in two places: the refresh button handler and the code that loads a saved timing. Keeping these copies in sync is error-prone. The lookup should live in one place so both paths select the interchange the same way, with no change in behaviour.

Right now the refresh button's onClick and the method that parses a saved "stop,service" string each walk busTerCode and call spinnerTer.setSelection(i) wherever the code equals the stop: rTime.getBusStop() in the first case and busInfo[0] in the second. The two loops are identical apart from the value they compare against. Any fix to one, such as stopping at the first match or handling a missing code, would have to be copied to the other by hand.

I'll move the loop into a single public method, selectInterchange(String busStop), and have both callers use it. I'm keeping the loop exactly as it is, with no early break, so the behaviour stays the same. If a code appears more than once, the last match still wins. An unknown code still leaves the current selection alone, and the doc comment says so. The order in both callers stays the same too: the fields are set, then the selection is made, then SonClick() runs. A test should check that a known code selects the matching index and that an unknown code leaves the spinner unchanged.